In TabClickListener's click handler, the local copy of the tab's position is called `i`, so it is hard to read and easy to mix up with the current selection. Rename it so the logic reads plainly, and keep tab selection working exactly as it does today.

Right now onClick reads categoryList.getCurSelect() into curSelect and copies this.position into a local named `i`. When curSelect differs from `i`, it fetches categoryList again from the holder's parent adapter and calls select(i) if the list is non-null. Then it notifies the adapter that the curSelect row and the this.position row changed. The name `i` suggests a loop counter, and it hides that the value is the clicked tab's position. I'll rename it to `position` so the comparison and the select call say what they mean.

This is only a rename, and the conditions, null check and notify calls stay as they are. The later notifyItemChanged still reads this.position, not the local. Both hold the same value, so that is fine, but I won't change it here. Since behaviour is unchanged, any test of selection should still pass: tapping the selected tab does nothing, and tapping another redraws both rows and selects the new index.